The Koin provider objects import Koin's Scope under the alias Scope2, even though nothing in these files conflicts with the plain name. The alias adds noise and hides which type is meant. Every provider should use Scope directly, with unchanged behaviour.

Right now CompositeRepositoryProvider implements Function2<Scope2, ParametersHolder, ProductDataSource>, where Scope2 is just org.koin.core.scope.Scope imported under another name. The invoke body resolves MarketplaceApi and ProductListMapper through scope2.get and builds a ProductDataSource. Nothing else in the file declares or imports another Scope, so the alias serves no purpose. The same pattern repeats across the other providers in br.com.talrovo.di, so the fix has to cover all of them to be consistent.

I'll import Scope under its own name and use it in the Function2 type argument and the invoke parameter type. I'll keep the parameter name scope2, since renaming it isn't needed and would touch the body. Because the underlying type doesn't change, module bindings that reference these objects should still type-check. I still need to check each file for a local Scope that might clash. A test only needs to confirm that the module graph still resolves, for example with Koin's verify or checkModules.